In the payment plan list, once a row for a stopped contract shows its date with a strikethrough, that strikethrough stays when the view is recycled for other rows, so normal plans look struck out. The date should be struck through only on the rows that need it.

When the contract status is HASSTOPED and the plan status is not 2, the bind code calls tv_date_str.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This has two problems. First, setFlags replaces every paint flag with just the strikethrough, so it wipes flags the TextView set up, probably including antialiasing. Second, nothing ever clears the flag. Because the holder is recycled, a row that once showed a stopped plan keeps the struck-out date when it is bound to an ordinary plan. tv_status already has a handling for this: it is hidden on every bind and shown again only in the stopped branch.

I follow that same approach for the date. At the start of binding, I clear only the strikethrough bit through setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG). In the stopped branch, I OR the bit in rather than overwriting the flags. I use setPaintFlags instead of changing the Paint directly, which also makes the TextView redraw. A test should bind a stopped, unpaid plan and then a normal plan to the same holder, and check that the strikethrough is gone while the other paint flags are kept.